On the products screen, if someone scrolls to the bottom during a pull-to-refresh, the next page can come back after the reload has cleared the list. Its rows then get added to the fresh first page, which duplicates rows or mixes stale ones in. Only the reload's first page of 10 should show.

The products test today pulls the list, waits for the header to hide and checks that there are 10 rows. It never covers a page request that is still out when the reload clears the list. The activity behind it (probably ModelTenActivity) clears `list` and sets `page = 1` in the refresh's `onPostExecute`. A page request sent before that still adds its rows in `onBack`, and the scroll listener starts a new page whenever the footer row is visible. I want a test that catches this race before relying on any fix.

The test starts a pull, sleeps so the refresh is still underway, and scrolls to the end to ask for the next page. It then waits for the header to hide and for 10 rows. After that it lets any pending answers arrive and checks that the count is still exactly 10. For this I need a `startPull` in ScreenTest that returns the header without waiting, and a `settle` helper. The fix itself is a clear counter that each request captures when it is sent. Any answer whose captured count no longer matches is dropped.